The Player class exposes its blitz and sprint game task lists through accessors named getDepositLog, createDepositLog, getWithdrawLog and createWithdrawLog. The fields behind them are blitzTasks and sprintTasks, and they are filled from the blitz and sprint task containers in the settings. The "deposit/withdraw log" names do not match what these objects hold, and that misleads anyone reading callers such as the game tasks screen. Rename the accessors, and the comments that mention "logs", so they say blitz and sprint tasks. Behaviour must not change.

Player stores two TaskList fields, blitzTasks and sprintTasks. The create methods build a new BlitzTasks or SprintTasks, register it with the transactions task manager, and return it. The getters return the current field. The names say "deposit log" and "withdraw log", which has nothing to do with game tasks. The comments go along with that wording, for example "Each call replaces the log" and the merge comment about not registering "a second log". In GameTasksScreen this reads as if attention marks came from deposit and withdraw logs.

I'll rename the four methods to getBlitzTasks, createBlitzTasks, getSprintTasks and createSprintTasks, and reword the comments to say "task list". I could add new names and keep the old ones as delegating aliases, but that would leave the misleading names in use. A clean rename makes the compiler find every call site. The bodies stay exactly as they are. Each create call still replaces the field and adds the new list to transactions. The settings merge still creates a list only when the field is null, so repeated merges don't register a second list with the task manager. That null guard is the edge case I must keep, so the merge code has to call the renamed create methods without dropping it.

Every caller has to move over, including GameTasksScreen's fallback model and its two attention calls. Other callers probably exist and need a search. A test should check that merging settings twice with a blitz container registers only one task list, and that getBlitzTasks and getSprintTasks return the lists filled from the matching containers.